The home screen fragment does not build. It calls short, unclear method names on the fragment transaction, the grid layout manager and the recycler view, such as h(), j3(), l() and x1(), and these do not match the support library methods. It also opens the featured screen through a host-activity method name that does not match the intended featured-places entry point. The fragment needs to compile and behave as intended again: attach the data fragment, set up the grid, enable endless paging, scroll to top and open featured places.

In HomeFragment the featured view's click handler casts the activity to BaseNonSlidingActivity and calls showFeatured(). The stream setup adds the TrendingFragment under the "data" tag and finishes the transaction with h(). It sets the span lookup with j3(), attaches the EndlessRecyclerOnScrollListener with l(), and the scroll-to-top path calls x1(0). It is unclear what these short names are meant to be. The intent is clear from context, though: commit(), setSpanSizeLookup(), addOnScrollListener() and scrollToPosition(). Home360DevicesFragment has the same kind of calls, and I am replacing them there in the same way, so the two fragments stay consistent.

I map each call to the standard API instead of adding local helpers or wrappers. Those names already exist on FragmentTransaction, GridLayoutManager and RecyclerView, and wrappers would only hide the problem. I keep the surrounding behaviour as it is. The scroll listener is still attached only when loadedItems is non-null. The scrollToPosition(0) call stays inside the try/catch that prints and ignores exceptions. The deferred loading through notLoaded and setUserVisibleHint is unchanged. For the featured click I call showFeaturedPlaces() on BaseNonSlidingActivity. I still need to confirm that the activity actually declares that method, and that no other caller still depends on showFeatured().

After this, the project should compile. A check should confirm several things. The data fragment is added under the "data" tag and its transaction is committed. The grid uses the adapter's spanSizeLookup. Paging triggers only when loadedItems exists. Scrolling to top before the list is ready does not crash. Tapping the featured view opens featured places.